The attendance scheduling screen, where members are added to or removed from a class on a given day, no longer builds against the current shared code. Its calls to the confirmation dialog, the member-list adapter callbacks and the member-selection launcher use names and forms that no longer exist. The date strings passed to the future-day check are also written in a way the compiler reads wrongly. Please bring the screen back in line so it compiles again and behaves exactly as before: same dialog text and colours, same add and remove handling, same future-day rules.

This activity checks whether the selected date is in the future by building a string such as year年month月day日 and passing it to TimeUtil.isFutureDay. It does this when it fills the member list, when it decides whether to show the message_title empty-state text, and when it calls setIsInTheFutureDay on the adapter. Every one of those templates is written as "$year年$month月$day日". Kotlin accepts Unicode letters in identifiers, so the short template form probably reads the name as year年 rather than year. That is not a variable, so the string breaks. The fix is to wrap each variable in braces, ${year}年${month}月${day}日, so the CJK characters stay literal. The resulting string is the same one the code always meant to build, so the future-day behaviour does not change. The same template appears in several branches and in the refresh method further down, and I want to fix all of them, not just the first.

The member-list adapter now exposes its callbacks as assignable properties, not as setter functions that take a trailing lambda. So setOnClickItemAddMember and setOnClickItemDelMember become onClickItemAddMember = { … } and onClickItemDelMember = { item, _ -> … }. The lambda bodies stay as they are: add only opens member selection when classInfo?.id is non-null, and delete still calls doPBMemberInClass with "1". I keep setIsInTheFutureDay as a method call on this adapter, because that is what this adapter still offers. The sign-index adapter elsewhere moves to an isInTheFutureDay property, but that is a different adapter, and I should not assume the two match.

The member-in-department launcher now takes its class id under the parameter name class_id, and the class info exposes isAcross as a property rather than a function. I rename the named argument and drop the call parentheses. The !! assertions stay where they are, since the null guard on classInfo?.id already runs before this call.

For the cancel-class confirmation, the shared showAskTitleSureCancelDialog now has one set of parameter names used across callers: contentColor, contentIsBold, contentSize, cancelTxtColor, cancelIsBold, sureIsBold, sureTxtColor and sureListener. Other screens are moving from their own different names to this set. Here I map titleColor to contentColor, isBold to contentIsBold, titleSize to contentSize, cancelColor to cancelTxtColor, isCancleBold to cancelIsBold, isSureBold to sureIsBold, sureColor to sureTxtColor and clickSure to sureListener, and keep every value as it is. The old call passed the activity as its first argument. Another caller invokes the helper on an activity as the receiver, so it is probably an extension now, and inside the activity the implicit this covers that. I drop the explicit context argument. I should check that no other overload with a context parameter would be picked by accident. The sure body, including the zero-padding of month, stays as it is.

I am not changing the logic. The branches that show or hide message_title, the "添加" sentinel item and the delete flow stay identical. The only edge case worth a thought is the string templates: a missed one keeps the file from compiling, and a wrongly fixed one would quietly change which days count as future.

To pin this down, the main check is that the module compiles. Past that, a test on the date string should confirm it reads, for example, 2024年5月9日 with the raw month and day values. It should also confirm that a future date hides message_title and sets the adapter flag to 1, while today or a past date shows message_title and sets the flag to 0. Finally, the cancel dialog should still show the same text, colours and bolding, and confirming it should still run the delete request.